CardManager still calls the application class's old accessors for the current user and the application context. Those names have been replaced across the app, so this class no longer fits the rest of the project. Card list requests, config fetches and the card-list failure analytics event should use the current user and context accessors, with no change in behavior.

In CardManager, requestCards and fetchConfig build their params with MyApplication.getUser().getUserId(). onCardsError logs "event_card_list_failed" through MobclickAgent with MyApplication.getContext(). The application class's API is being renamed across the project: getUser becomes getUserInfo, getContext becomes getAppContext, and callers of isNotLoggedIn switch to !isLoggedIn. So these call sites have to follow. fetchConfig already checks isLoggedIn, so that guard stays as it is. requestCards has no guard and will still dereference the user returned by the accessor, just as it does now. I'm not changing that here. It's a pure rename and nothing more.

I could keep deprecated aliases on MyApplication so nothing else needs touching. But the other callers (PushRegistrar, EventLogger, UserApi, the guidance activities) are all moving to the new names too, so aliases would just leave two spellings around. The main thing to pin down is that the project compiles. Beyond that, a test could check that the card request and the config request still send the logged-in user's id as "userId".